The callback that runs when a user picks a language on the localization screen depends on classes and methods with unclear names: the base lambda, the callback interface, the null-check and string-join helpers, the logger, the static locale holder and the unit return value. Nobody can tell what they do without digging, and the same pattern is spread across the app. I want this callback written against the readable Kotlin runtime, logging and locale APIs, with the selection behaving exactly as it does today. That means the same saved preferences, the same default locale, and a fresh MainActivity.

Today the callback's entry point is a method named a. It null-checks the incoming LanguageModel with g_2.e and builds log text with g_2.j. It logs through Log.e and through an unclear m.a.a.a chain, writes the name into the screen's binding, and stores CurrentLANG and CurrentLANGName through PreferencesHelper. It then creates a Locale from the code, assigns it to s.c and makes it the process default. Finally it starts MainActivity with flags 268468224, finishes the screen and returns m_2.a. None of the work is wrong. The trouble is that every helper name hides what it does.

I want the class to extend Lambda and implement Function1, with invoke as the entry point. The null check becomes Intrinsics.checkNotNullParameter, the string joins become Intrinsics.stringPlus, the tagged log line goes through Timber.tag("selected_Language").d, and the return value is Unit.INSTANCE. The shared locale field should be BaseLocaleActivity.locale. MyApp writes to it at startup, so both places must point at the same field, or activities could read a stale locale. I could leave the odd names and add comments, but the same renaming is happening in the interstitial callbacks and in MyApp. Using the real types keeps everything consistent and lets the compiler check the callback's signature against its caller.

The binding field that shows the chosen name is referenced as title rather than tvSelectedLanguage. I still need to confirm that the layout binding really exposes that view under this name, or the code won't compile. The order has to stay as it is. Both preference keys are written before MainActivity starts, because the new screen reads them on creation, and finish must come after startActivity. A test should invoke the callback with a model and check several things: both preferences hold the code and name, Locale.getDefault() is the same object as BaseLocaleActivity.locale with the chosen language, MainActivity is launched with the same flags, and the screen finishes. It should also check that passing null throws before anything is written.